Old backups can only be turned into rows under the current schema's names inside the restore flow. Other code, such as tests or tools that inspect a backup file, needs the same mapping for each table of an old backup. That lets it read old rows the way a restore would.

Today JsonMapper is a Function1 whose behaviour depends on its kind field. The mappings for old backup rows exist as static instances: PRODUCT_JSON, SALE_JSON, SALE_ITEM_JSON, EXPENSE_JSON and MOVEMENT_JSON, each used through toJson. They map old rows the way BackupManager.restoreBackup does. To map a single row from elsewhere, a caller has to know which instance goes with which table. The reinvestments one is especially unclear, because its instance is called MOVEMENT_JSON and its kind is 4. I'm adding one small static method per table: product, sale, saleItem, expense and reinvestment. Each hands the row to the existing instance's toJson. I'm not adding a new mapper or switching on kind directly, so the methods cannot drift from what the restore does.

The methods only delegate, so null or missing fields behave exactly as they do in toJson today. I'll leave a comment noting that kind 4 is the reinvestment mapping. A test should feed a sample old row of each kind through both the new method and the matching instance's toJson. It should assert the two JSONObjects are equal, with the reinvestment case checked against MOVEMENT_JSON.